When a diagnostics snapshot has no scheduled jobs, the import server-state handler must still close the previous minute once a new minute begins. Nothing currently guards this, so a regression could silently drop that minute's data. Add a test that fixes this behaviour in place.

ImportServerStateHandler builds on AbstractServerStateHandler, which tracks the current minute in lastMinute and pushes each finished minute onto queue. The existing test newMinuteClosesThePreviousOneAndFillsSkippedMinutesWithNull covers rollover with an anonymous subclass. Nothing exercises the real import handler with a snapshot from diagnostics(), which probably carries no scheduled jobs. An empty snapshot is where an early return or a null check could easily skip closing the minute, so I want that case covered.

Waiting for the wall clock to cross a minute would make the test slow and flaky. Adding a clock hook would mean changing production code just for the test. Instead, I populate once, use reflection to move lastMinute back by exactly one, then populate again. The second call then sees a new minute and should close the old one. Because the gap is only one minute, no null filler entries are expected, so the queue should hold exactly one element. Checking the exact size pins both that the minute closes and that no extra entries appear. No production code needs to change for this.